The audio player no longer fits the rest of the application. The main application class, its system-data database handle, the bookmark panel class and several helper types and methods have been renamed across the project, but the audio player still uses the old names, so it falls out of step with the code around it. I want it to use the current names so playback, the refresh of panels after playback, the failed-verse message with its audio Bible name, and the lookup of audio module rows all keep working as they do now.

Today the audio player reaches everything through the old application entry points. The refresh routine reloads the text, list and bookmark panels through `App.mainFrame`, then refreshes the panel that started playback, using `BookmarksPanel` for the bookmark case. The failure report builds its verse list with `getDisplayText()` and gets the audio Bible's name from `App.AppInstance.database.getItem(audiobible)`. Playback queries `audiobible_detail` and `audiobible` through `App.AppInstance.database.query`, finds the module with `App.AppInstance.findAudio`, and locates rows with a `SearchContext`.

The cause is a rename sweep across the project. Neighbouring code already uses `BibleApp.instance`, its `sysDataDb` handle and `BibleApp.mainFrame`. The bookmark refresh task, for example, already clears the refresh flag through `BibleApp.instance.sysDataDb.setParameter`, and the search panel's `lang` field is now a `BibleApp`. So this file has to move to `BibleApp`, `sysDataDb`, `BookmarkPanel`, `toDisplayString()` and `RefCollector`. I could keep an `App` alias that forwards to the new class, but that would leave two names for one thing. A direct rename keeps one name per concept, and the behaviour stays the same.

The one change that is more than a spelling is the name lookup. `getItem(id)` becomes `sysDataDb.getAudioBibles(id)`. The code only checks `getRowCount() > 0` and then reads the name, so I still need to check that `getAudioBibles` returns the audio Bible row with the name in the column the following read expects. Likewise, `RefCollector` has to give the row lookup in the audio module whatever `SearchContext` gave it. Probably it does, but I'll confirm this before relying on it.

Some edge cases should stay exactly as they are. An unknown audio Bible id still leaves the name empty in the message. More than 10 failures still list 10 references followed by "...". A book of 0 or less still skips the lookup and leaves the index at -1. A row found in `audiobible_detail` still means whole-file playback from 0 with the 1800000000 end. The `instanceof` dispatch has to keep its order: search panel, then the bookmark panel. After the change I'll search the project for any remaining `App.`, `BookmarksPanel` or `SearchContext` references, since other files are moving at the same time.

Tests should first confirm that everything compiles. Then they should check that a refresh started from a `BookmarkPanel` calls its `updateView`. The failure message should name the right audio Bible, stay empty for an unknown id, and truncate after ten references. The chapter and audio type queries should still return the expected filename and `audio_type` through the new database handle.